The update check tries the release sources one after another, so when the first ones are unreachable it waits on each in turn. With three dead sources the overall timeout runs out before the last one can answer. The wanted outcome: the check stays quick and reliable, and the first source that responds supplies the manifest.

Today the block inside withTimeoutOrNull walks the installable list in order. It calls fetchManifest for each URL, stores any IOException, and moves to the next source. Any other exception ends the check. fastClient caps each fetch at 3 s and requestTimeoutMillis caps the whole run at 8000 ms by default. So with three unreachable sources, the third is cancelled at 8 s and the caller gets the generic timed-out IOException instead of a real failure. Strict sequencing is the cause.

I'll hand this to a staggered loader, UpdateInfoLoader, built from installable and this ApiClient. It starts the sources 180 ms apart and takes the first manifest that comes back, together with the base URL that served it. When every source fails, it throws an IOException. I prefer staggering over firing everything at once because a healthy first source usually answers inside the head start, so the other sources rarely get hit. I also prefer it over shortening the per-fetch cap, since that would penalise slow but working mirrors.

The outer timeout and its message stay as they are. An empty source list probably needs checking in the loader: it should still fail rather than hang.

Tests should pin down three things. A fast later source wins even when an earlier one stalls. A wanted manifest comes back with the URL that served it. When every source fails, the loader's IOException is surfaced instead of the timeout message, as long as all the failures happen within requestTimeoutMillis.